Retrying a failed load in the historic list often fetches the wrong page. After a failed refresh of page 1, the connection alert's confirm asks for the following page instead of reloading the first. The retry action can also mix up a first-page reload with a later-page fetch. Each retry should repeat the kind of request that failed, so the list neither skips pages nor loads one twice.

In `getHistoric(isFirstPage)`, `previousPage` takes `nextPage` just before a request, so a failure, retry or detach can roll back. `onRetry` works out what to do from `previousPage > FIRST_PAGE`. That value is passed straight in as `isFirstPage`, so a later-page failure reloads page 1, the reverse of what its doc comment promises. The alert's `onConfirm` always calls `getHistoric(false)`, so a failed first-page refresh, including one that fails for lack of connection, turns into a next-page fetch. Guessing the request kind from page numbers is fragile. It is simpler to record `isFirstPage` itself when a request is accepted, inside the `hasMorePage() || isFirstPage` branch and before the connection check, so the offline case is covered too. Both `onRetry` and the alert confirm then replay that flag.

On success, `nextPage` takes the server's `page`, but `previousPage` still holds the value from before the request. I'll set `previousPage` to match so the next rollback starts from the page the server actually returned. A request turned away because there are no more pages leaves the flag as it was, which seems fine. Tests should check that a retry after a page 1 failure reloads page 1, a retry after a later-page failure asks for that same page, and an alert confirm after an offline refresh reloads page 1.